AboutActivity now lives in kerry.express.th.mobile.tracking.activity.menu, but PersonalSummaryFragment and many other screens still import it from the old ui.settings.about package. Those files no longer compile. Every caller should resolve AboutActivity at its current location so the build passes again.

PersonalSummaryFragment imports kerry.express.th.mobile.tracking.ui.settings.about.AboutActivity alongside its camera and MVP imports. With the class relocated to activity.menu, that import no longer resolves. The same stale import sits in the express-loan consent dialog, SignConsentFragment, ContractUsBottomSheetDialog, LorvaLinActivity, both Cod account bank activities and several auth, booking and member screens. I could leave a typealias or forwarding class at the old path, but that keeps two names for one screen. Repointing each import is mechanical and leaves one source of truth.

Apart from one blank line, only the import changes. References to AboutActivity in each file keep working because the simple name is unchanged. In this fragment I also add a blank line before the class declaration for readability. I still need to grep the remaining files and the manifest for the old package, since any missed caller fails to compile. The real check is a clean build, plus a quick tap-through that the About screen still launches from these screens.